In the route screen, the place-autocomplete error branch compares the result code against a bare literal 2. It is hard to tell what that number means, and it can silently drift from the Places SDK. The error check should clearly and reliably match the SDK's error result.

In onActivityResult for the route screen, a successful autocomplete result fills in the destination: toLongitude and toTextView are set from the returned Place. The error path is taken only when resultCode equals the literal 2, with a trailing comment saying it is the autocomplete error. That branch pulls the Status out with Autocomplete.getStatusFromIntent and shows it in a Toast. The number carries no meaning on its own. If it ever differed from what the Places widget returns, errors would fall through with no feedback at all.

I want to compare against AutocompleteActivity.RESULT_ERROR. That means adding the import, after which the comment is no longer needed. Behaviour should be unchanged, because I believe the constant has the same value. It is probably worth a quick check against the SDK version in use. A test could return RESULT_ERROR from the launched autocomplete activity and assert that the status Toast appears.